The clear button in the added-items search screen is declared as text. It should become an icon, matching the close and clear controls elsewhere in the app that are moving to images. Until the view binding agrees with the layout, code that uses the clear control gets the wrong view type, and the screen can fail when it loads.

ActivityAddedSearchBinding treats input_clear as a TextView in three places: the public field, the private constructor parameter, and the local that holds the result of findViewById(R.id.input_clear) in the bind path. The layout's clear control is becoming an image, so every one of these has to become ImageView. If the field stays a TextView while the view is an image, binding fails at runtime with a type mismatch instead of returning a usable object.

ImageView is already imported for imgSearchEmpty and inputSearchIcon. Once input_clear changes, TextView is probably unused in this file, so I can drop that import. A more generic type such as View would compile, but it would lose the precise typing the other bindings keep. So I'll match the search binding and use ImageView. I still need to check that callers use inputClear only through View-level methods like click listeners or visibility, not setText. A test should inflate the screen and check that binding succeeds and that inputClear is an ImageView.